The folder list detail screen in the Android app has several robustness problems. It crashes while setting up the measurement-type picker if the global list of problem measurement types has not been loaded. When an existing entry is opened, the picker does not reflect the entry's saved measurement type. Leaving the screen can leave a timer callback running and a progress dialog attached to a dead activity. A failure while saving a camera photo still goes on to build a picture entry from incomplete data. Each of these should be handled gracefully.

In the quick-action setup, GlobalVar.getInstance().getProblemMesureTypeList() may return null, probably when the global data hasn't been populated yet. That null is passed straight into addActionItem, which likely iterates over it. Guarding the call keeps the activity alive with an empty picker, and the click listener is still attached. When an existing record is loaded from parentList, the measureType text is displayed but mesureTypePos is left at whatever it was before, so a later save could write the wrong index. I'll read measureTypeNo from the same map. I skip null or empty values and parse the rest as an integer. A malformed non-numeric value would still throw, and I may need to check how measureTypeNo gets written to confirm it is always numeric.

For lifecycle, onPause stops the GPS listener through lm.removeUpdates, but nothing runs on destroy. I'll add onDestroy to remove the showTime runnable from the handler, and to dismiss and clear prodig if it is not null. That prevents a leaked-window error and callbacks touching destroyed views. This belongs in onDestroy rather than onPause, because pausing while the camera is open shouldn't kill the progress state.

In onActivityResult, an exception while writing the captured image is only printed, and then execution continues into the address lookup and the addPicture flow. That flow would reference a broken or missing file. Returning from the catch stops that.

Tests should cover a null measurement-type list, reopening a record with a stored measureTypeNo, finishing the activity while the dialog is up, and a simulated stream failure that adds no picture.